The orientation helper in BaseActivity is named toggleOrientation, yet it never toggles. It pins the activity to its current orientation until resetOrientation releases it. The misleading name confuses callers such as the scan flow. It should carry a name that says it locks the orientation.

Today toggleOrientation reads the current Configuration and, when it is landscape, requests landscape, with the other branch probably requesting portrait. So it fixes the orientation in place rather than flipping it. The comment above it already says "Locks the requested orientation to the current one", and the Javadoc on resetOrientation describes releasing "the lock". Only the method name disagrees. I rename it to lockOrientation and leave the body untouched, so behaviour does not change. It now pairs clearly with resetOrientation. I prefer a rename to adding a real toggle, since no caller wants flipping.

Every call site has to follow. ScanActivity calls it while handling a scan result, and other subclasses may call it too, so I still need to search for remaining references. The resetOrientation Javadoc mentions the old name and needs updating. While I'm in ScanActivity, the local createChecksum holds the result of verifyChecksum and decides whether the login error is shown. It reads better as loggedIn. Because nothing changes behaviourally, a test only needs to show that orientation is still pinned during result handling and released afterwards.